The browser test that opens a second tab does it in a roundabout way. It dismisses the tabs sheet, opens the "more" menu and uses that menu's new-tab entry. It then checks the tab counter before the sheet is back on screen. The test should instead use the new-tab control on the tabs sheet itself, the path a user takes from that sheet, and it should check the tab count of 2 only after the sheet has been reopened and lists both tabs.

Right now the test finds the tabs_fragment TabsBottomSheetFragment and dismisses it to stand in for a tap outside. It waits, taps moreButton, and picks rl_copy from the DialogUtils popup to make a new tab. Then it visits example.org/second and right away waits for tvTabCount to read "2". Only after that does it tap menuButton and wait for the sheet's RecyclerView (binding.J) to hold two items. This never exercises the sheet's own new-tab button, and it adds a dismiss-and-reopen step that doesn't match the flow we want to cover.

I'll replace the dismiss and menu steps with a single Finger.tap on the sheet's new-tab view. That view is reachable as binding.I, cast to View because the field's type is unclear. Then the test visits the second page as before. I'll move the "two tabs counted" assertion after the await that reopens the sheet and finds two adapter items. That way the counter is checked with the sheet open over the page, and the comment should say so. The existing idle(1500) calls stay around the visit and the menu tap. The test should pin down three things: the sheet's button adds a tab, the list shows two rows with position 1 bound, and tvTabCount reads "2" while the sheet is open. After that it goes on to act on the older tab.